Travelling between towns by waypoint is not reliable. After the hero picks another visited town and arrives there, the popup flag can stay set and the key that leaves the loading screen can also count as an action, so the waypoint may reopen at once or leave keys in the wrong state. Leaving the loading screen should simply return to the game. Using the waypoint again, and choosing the current town, should work cleanly.

In GameCanvas, the tick routine sends keys to handleTabMove while levelFailed is set. On every screen other than 0 it sets player.actionPressed when the action keys (mask 0x100020) are pressed, and that includes loading screen 32. So the FIRE press that leaves the loading screen after travel probably also fires an action in the town, which reopens the waypoint. The branch that clears busy2, message and redrawPending when a popup closes does not clear levelFailed, so the popup state can outlive the waypoint list. I plan to leave screen 32 out of the action-key branch, since on that screen the key should only lead into the game, and to clear levelFailed in that close branch. I am not adding a separate guard in the waypoint code, because both faults sit in the shared key handling.

The WorldTest case should pin down the whole round trip. The hero visits 8,7 and 9,6 and stands on brightwell's waypoint. FIRE opens screen 33 with levelFailed set and saveSlot on brightwell, and UP moves it to larkfield. FIRE moves the hero to 8,7 at larkfield's pixel position, and one more FIRE returns to screen 0. After a tick, the waypoint must open again, and choosing the current town must return to screen 0 with the hero still at 8,7.